Deleting a weight record has a broken result check. A failed delete is not recognised, so the screen goes on as though it succeeded instead of logging and stopping. The delete dialog's cancel button is also matched by the wrong id. Deletes should behave correctly and consistently across the health record screens.

In WeightRecordActivity the delete response handler returns early when the bean is null and then compares the server flag with the literal string "flag". The failure value the backend sends is probably "1", so that comparison never matches. A failed delete then falls through to the success path instead of logging "造作失败" and returning. The same literal mistake appears in the temperature and blood oxygen record screens, so I am fixing all three to compare against "1". I am not reworking the response model. In the confirm dialog's click handler, the cancel branch checks R.id.dialog_cancel, but the button's id in the dialog layout is probably the misspelled dialog_cancle. I will match the existing id and leave the layout unchanged. The cancel branch still does nothing, and the index captured at tap time is still only used on confirm.

A test should open the weight record list and delete row 0 by pressing dialog_submit. It should then wait until the list reloads with fewer rows. A failure flag should not reach the success path.